Two things go wrong when refreshing a chat fails, for example when the server is unreachable. A failed pull from the bottom wipes the stored messages for that chat, so reopening it shows nothing. A failed pull from the top shows the chat as closed instead of an error. A failed refresh should keep the saved history and leave the chat open, with a normal error shown.

In ChatLoadTask, the full-reload branch runs when the list is empty or the direction is BOTTOM. It calls deleteMessagesForChat(offset) before getChatMessages(offset, null, 100). If that fetch throws, the local copy is already gone. The fix is to fetch first and delete only once data has arrived. After that the delete and the inserts run in order as before. I could wrap delete and insert in a transaction instead. Just reordering is enough to keep history through a network failure, and it touches nothing else. The other branch handles loading older messages. Its catch currently posts ChatStartFailure, which probably shows the chat-is-closed layout. That is the wrong response to an ordinary fetch error. It should post ChatErrorRunnable, as the full-reload path presumably does.

The test should point the API at an unreachable address and seed one stored message. It then pulls from the bottom and waits for errorLayout. After reopening, the stored message must still be there. A pull from the top must end with errorLayout visible and chatIsClosedLayout still GONE.